Entering a room with an empty code should fail at once through the launch listener, the same way a wrong code fails, so callers don't each have to check for it. A reconnect also leaves the room's old view models listening to the lost room server. Those should be dropped so the reconnected room builds fresh ones.

Today `enterRoom` binds the user, sets the enter code and hands off to `launch` even when the code is empty. The activity guarded against that itself with a toast, and that guard is going away, so the SDK has to report it. I'll check the code with `TextUtils.isEmpty` and call `onLaunchError` with a `LPError` built from code -4 and the `live_room_code_missing` string. I still return a `LiveRoomImpl` so callers get a non-null room as before. The listener can be null, so that needs a guard. The test should expect the error message to equal that resource string and `launch.room` to stay null, just like the wrong-code case.

In the launch listener, `onTaskQueueShouldStart` is empty today, but on a reconnect it begins a new room queue. The room's view models are still subscribed to the dropped server then. `LiveRoomImpl` is gaining a `destroyViewModels` split out of `quitRoom`, and I'll call it here. On the first queue there are no view models yet, so the call should do nothing. The context's own view models are probably reset elsewhere, which still needs a look.